The camera permission/zoom callback in PermissionCallback reaches the camera through opaque wrapper types, y0_2 around the camera control and b0_2 around the zoom state, and calls methods named a() and b(). A reader cannot tell which value is the current zoom ratio and which is the maximum, or what call sets the zoom. The callback should use the camera library's own zoom state and camera control types directly, with no change in behaviour, so the zoom handling can be read and maintained.

In variant 0 the callback wraps the incoming ZoomState in b0_2. It reads b() as the zoom to push into SkyViewModel.setZoom, and min(a(), 10) as maxZoom. In variant 1 it wraps camera.getCameraControl() in y0_2 and calls a(zoomValue). The existing comment about a reported maximum of 30 being stored as 10 shows that a() is the maximum ratio, so b() must be the current ratio. The y0_2 call is applying the zoom ratio. I can cast obj straight to androidx.camera.core.ZoomState and call getZoomRatio() and getMaxZoomRatio(). I can also type cameraControl as androidx.camera.core.CameraControl and call setZoomRatio. With that, both wrapper imports go away. This matches the cleanup elsewhere in the codebase, where the opaque clamp helpers are being replaced with RangesKt.coerceIn and coerceAtLeast.

The null check on the control stays meaningless here. Before, a freshly constructed wrapper could never be null. Now the control comes straight from getCameraControl(), which is declared non-null, so the guard still only drops the zoom when there is no camera. That fits the comment about the value being dropped. The cap at 10.0f and the return of unit stay as they are. I still need to confirm that nothing else uses b0_2 or y0_2 before removing them. A test should pin down three things: that setZoom receives the current ratio, that maxZoom is min(max, 10), and that setZoomRatio gets the forwarded float when a camera is present.